The HD gallery list misbehaves around refreshes. A pull-to-refresh clears the stored image sizes right when the request starts, before any new pictures have arrived. While the request is in flight, or if it brings back nothing, the grid shows old items that no longer have sizes. Load-more also tells the wrapper adapter that only one row was inserted when a whole page arrives. Both cases should keep the layout consistent with the data.

Right now `requestPicList` clears `imageSizeList` whenever `isUpdate` is false, before the subscriber is even built. The adapter still holds the previous page until `resetData` runs in `onNext`. That leaves a gap where the visible items have no matching size entries, and the gap lasts through the network round trip. It never closes if the request fails or returns an empty or null picture list, because then `resetData` is never reached. The fix is to move the clear into the success branch. It goes right after `lastPicId` is read and before the loop that builds `HDGalleryItemViewModel`s and appends sizes. That way the sizes are dropped in the same step as `resetData` replaces the data. I'm keeping the clear tied to `!isUpdate` so load-more still appends, which mirrors `addData` versus `resetData`. I also need to check the other paths in `onNext` and `onError` so no stale branch relies on the early clear.

The second problem is in the load-more path. It records `curSize` from `dataAdapter.get().getItemCount()`, then calls `addData(list)`, then `notifyItemInserted(curSize)`. So RecyclerView learns about only one new row even though `list.size()` rows were added. Switching to `notifyItemRangeInserted(curSize, list.size())` reports the whole range. I'm keeping `curSize` as the start position. That assumes the wrapper adds no header offset in front of the data rows, and that is probably worth checking. A test should cover three things. A failed or empty refresh should keep the old sizes. A successful refresh should leave exactly one size per new item. A load-more should notify a range whose count equals the page size.